Java callers of ChatMuteManager don't agree on how to reach its mute list and subscriber list. Some read them as fields, others call getters. Java also has no way to ask whether chat muting is offered at all. Both access styles should work, and callers should be able to check whether muting is available.

Right now activeMutes and subscribers are plain Kotlin vals, so Java sees only getActiveMutes() and getSubscribers(). ChatRunnable and DispatchTask5 read them as fields. ChatMuteRemover and ChatStateNotifier go through the getters. I could rewrite one group of callers, but the same split appears across other classes being touched (MediaExchangeFragment, SettingsListAdapter, CameraPhotoFragment). There the pattern is to keep both styles working. So I'll mark the two lists @JvmField and add explicit getters that return the same instances.

The JVM signatures don't clash, because @JvmField suppresses the generated accessors. That leaves getActiveMutes and getSubscribers free for hand-written functions.

For availability, muting counts as enabled when getMuteModes() returns a non-empty list. getMuteModes already caches its result and falls back to an empty list when parsing yields null, so a bad configuration simply reads as disabled.

A test should check that field and getter return the same list object. It should also check that isEnabled is false when the mute modes are empty and true when at least one exists.